When a user picks filters and a sort order on the filter and sort screen and returns to the drawings list, nothing happens. The list keeps its old filters and ordering. It should reload from the first page using the chosen filters and sort.

The drawings list fragment already keeps `filters`, `sortType` and `isFilterApplied`, and `onRefresh` reloads via `loadPage(true)`. The fragment never reacts to the filter screen closing, though. That screen is launched as request 1 and returns result 200, and the host activity probably forwards that result to the fragment. Since nothing consumes the result, the user's choices are dropped. I'll override `onActivityResult` in the fragment and call super. When the request is 1, the result is 200 and the data is present, I'll read the filter map from "document_filter_object_req_code" and the sort from "documents_list_selected_sort_type". Then I'll set `isFilterApplied` from whether the map is empty and reload from the first page.

A few edge cases matter. A missing filter extra should keep the current filters rather than clear them. A missing sort extra should fall back to the current `sortType`. The map cast is unchecked, so it needs a suppression. I still need to confirm that the host actually passes the result down to this fragment. A test should check that the extras replace the state, that the list reloads from page one, and that a different request or result code, or null data, leaves everything unchanged.